Deleting several non-effective property rows at once from the entry grid removes the wrong rows when the selected indices do not line up with the rows' seq values, for example after an earlier delete. The selected rows, by position, should be the ones deleted, so users do not lose properties they did not pick.

In the branch with no effective rows, the code removes every entry whose `seq` appears in `indexList`. `indexList` holds 1-based row positions from the grid. `seq` is probably not renumbered when rows are removed directly, so after one delete a later row's seq no longer equals its position. The code then matches the wrong row, or no row at all. The fix is to resolve each index to the row at `index - 1` in `propEntry`, collect those rows, and remove them with `removeAll`. Collecting first matters, because removing one row at a time would shift the positions of the rest.

I can't renumber seq here instead, because other paths may rely on it. The view refresh and `controlEntry` call afterwards stay as they are. The test should run successive single deletes, where the second targets a row at its shifted position, followed by a synced row that still asks for confirmation. It should then check the remaining row count and the remaining names.